The step sync listener, which runs after a SingleStep insert, is hard to read and maintain. It posts its event, computes the day bounds and queues the upload through calls with unclear one-letter names. It also takes the step record as a type from the old watch SDK result package, while the other history readers use the device parser's record models. I want it to read plainly, with named event-bus, Joda-Time and background-task calls, and to take the parser's step record type. Behaviour must not change: the same event, the same day window and the same upload.

Right now StepSyncListener holds a StepResult from the watch SDK result package. When the async insert completes, it first posts a FamilyValue with code 5 and that record through c.a().b(...), whether or not the insert succeeded. It then converts the saved row's DayTimestamp from seconds to a DateTime and gets the day bounds from time.h() and time.g().f(), each divided back to seconds. Those bounds go to DbHelper.queryLatestFiltered. At the end it hands a Runnable to l_2.a(...), and that Runnable calls parent.uploadRecords with the rows from queryZeroFiltered.

The problem is readability and consistency, not behaviour. Nobody can tell from c.a().b or g().f() what runs. The heat listener and the blood-oxygen and sport observables are getting the same cleanup, so this listener should match them. The posting call becomes EventBus.getDefault().post. The day bounds become withTimeAtStartOfDay() and millisOfDay().withMaximumValue(), matching the source comment that these are the day's bounds. The background hand-off becomes AsyncRunner.post. The record type becomes StepRecord from app.device.parser.model.record. I could keep the old type and only rename the calls, but then the constructor would no longer match what StepReadTask passes once the readers move to the parser models. I still need to check that StepReadTask, the caller, builds and passes a StepRecord. I also need to check that whoever listens for FamilyValue code 5 can handle the new payload type.

On edge cases: withTimeAtStartOfDay copes with days where local midnight doesn't exist. The end bound is the last millisecond of the same day, and dividing by 1000 truncates it to the day's last second, so the query range stays inclusive. The aggregation logic between the query and the upload stays as it is, and so do the upload's filters on type, upload flag and user id, which cover more than this day's row.

A test should fix the behaviour. For a known seconds timestamp, dayStart should be local midnight in seconds and dayEnd should be 86399 seconds later on an ordinary day. The event with code 5 and the same record should be posted before the query, even when the operation failed. Exactly one upload task should be queued, and it should call uploadRecords for SingleStep.